In the Files view, the forced re-sort is tied to reloading the view's preferences, so it runs on every load rather than only when preferences actually change. The directory-placement setting (N, T or F) should still be applied to the listing as soon as the user changes preferences, without every plain preference load forcing a re-sort.

Right now `loadPreferences()` reloads the colour styles, forces `setSorter(getLisDirSort(), SORT_ABSOLUTE | SORT_FORCE)` and then refreshes. Any caller that only wants fresh preference values therefore also gets a forced re-sort. That probably includes view setup, where it could override a sort that is already in place. The preference listener's `changePreferences()` is the event that actually means "the user changed something". So I'm moving the forced `setSorter` call there, right after `loadPreferences()`. `setSorter` rebuilds a `FilesSorter`, which copies criterium, order and `sortDirState` from `P_SORTDIR`. That means the new directory placement takes effect on change. `loadPreferences()` keeps its style loading and `refresh()`. While in `setSorter`, I'll move the comment about needing a new `FilesSorter` instance next to the line that builds it.

The JobsIT test that sets `P_SORTDIR` to "T" currently calls `filesView().loadPreferences()` directly. With this change, that call would no longer re-sort. The test must go through `doc().PreferencesChange()` so the listener runs. It should pin that, after the change and a click on the name column, "b.txt" is at index 2, after the directories.